When an entry can't be finished — it isn't active, has no class name, has a start time that isn't positive, or its URL matches an ignored keyword — `finishWatchingAt` simply returns and leaves the watching flag set. That keeps polling running for something that will never finish. A rejected finish should still clear the watching flag.

Right now `finishWatchingAt` looks up the entry with `getActiveEntry` and returns at once if that gives null. The javadoc says that happens when the entry is inactive, has no class name, has an ignored URL, or has a start time that isn't positive. In all of those cases the watching flag for that activity hash stays set. The comment further down says removing the watching flag is what stops the polling, so after a rejected finish the polling probably keeps going. I'll call `setWatching(activityHashCode, false)` before returning in the null branch. The finish itself stays a no-op: nothing is recorded and no listener is notified. That keeps record calls for ignored URLs a no-op, and a second finish is still ignored because clearing an already-cleared flag does nothing. Both javadocs, on `isIgnoredText` and on `finishWatching`, need rewording to say this.

Tests should cover three cases. Finishing an entry whose URL contains an ignored keyword should leave the watching flag cleared and notify no listener. The same should hold for an entry with a start time that isn't positive. Calling finish twice on a valid entry should stay harmless.